The login screen does not compile. Several of its imports point at packages that do not resolve. These are the WorkManager classes, the Play Services task listener types, the alert helper and the analytics classes. The screen also calls API and analytics methods that do not match the helpers the rest of the app now uses. The login screen should build against the real AndroidX and Google Play Services packages and the project's own alert, analytics and API client helpers. It should use the same calls as the other activities, so the app builds and login, screen tracking and push-notification setup keep working.

Right now LoginActivity imports `work.OneTimeWorkRequest`, `work.WorkManager`, `tasks.OnCompleteListener`, `tasks.Task`, `alerts.AlertUtil`, and `analytics.GoogleAnalytics` with `analytics.ScreenViewBuilder`. None of these package paths is where those classes actually live. WorkManager belongs in `androidx.work`. The task types come from `com.google.android.gms.tasks`. The alert helper lives in the `alert` package. The activity also calls `apiClient.postRequest` and builds screen hits with `ScreenViewBuilder`. Those names disagree with the API that other activities such as SplashScreen, FilterActivity and TenderDetailActivity are moving to, where `ApiClient.post`, `AnalyticsManager` and `HitBuilder` are the entry points.

I'll fix this by retargeting the imports and call sites, not by adding adapter classes or aliases under the old package names. The behaviour is identical, and every activity then shares one set of names. In onCreate I'll keep `setScreenName`, and `tracker.send` will take `new HitBuilder().build()`. In onStart and onStop I'll call `AnalyticsManager.getInstance(this).reportActivityStart` and `reportActivityStop`. The login request still posts "UserLogin" with the same JSON body, still behind the existing null check on `apiClient`.

The `analytics.Tracker` import stays as it is. I still need to confirm that `T247Appliction.getTracker` returns that type. I also need to check that `alert.AlertUtil` exposes every method LoginActivity calls on it, since another activity is switching from `showMessage` to `showAlert`. Every other `postRequest`, `callService` or `request` caller must move to `post` in the same change, or the build still breaks. The main test is simply a clean compile. Beyond that, a quick check should confirm that login still hits "UserLogin" and that the screen view is still sent.